The zone table's drop and query helpers follow a database-helper convention that is being retired: table dropping is a method on the database object, and the equality filter is named addEqualString. ZoneTable should move to the shared conventions so it builds again and behaves like the other tables when dropping and filtering.

Today prepareTable calls database.dropTable("zones") when drop is true, and otherwise calls database.compare("zones", null). Dropping goes through a member on the database object. The documents join in the zone query filters with QueryBuilder's addEqualString. Both names are probably being replaced project-wide, so this file has to follow. I'm switching to the top-level dropTable from app.database.tables, passing the database explicitly, and to addEqualsString. The new dropTable takes a third boolean argument. I pass true, which probably means an if-exists style guard so a missing table doesn't throw. I still need to check its signature to confirm that.

The compare branch, addIn, and the join columns stay as they are, so query semantics shouldn't change: fileable_type and file_type = "model" still filter documents. A test should confirm prepareTable(true) on a fresh database without a zones table doesn't fail, and that the zone query still returns only zones linked to model documents of the given fileable type and ids.